The attendance detail screen, like many others in the app, hardcodes the full server address and command code in its request URL. Changing servers or environments means editing every screen by hand. Request addresses should come from one shared place so they change together.

Right now KaoqinInfoActivity builds its BaseRequestBuilder for the attendance detail request with a literal URL that carries both the server host and the command code c=1016. Other screens do the same with their own codes, such as 1015 for adding attendance and 1044 for dictionary info. So the host is copied into every activity. A server move, or a split between test and production, would mean editing each string, and missing even one would send that screen's requests to the old server. I'll point the builder at a named constant in the shared Configs class, ATTENDANCEINFO, and add the import for it.

I prefer one set of named endpoints over only pulling out the host string, because the command codes then also live in one place. The call sites that take other endpoints need the same change. I still need to check that Configs declares ATTENDANCEINFO and builds exactly the old URL, ending in c=1016. A simple test can assert that Configs.ATTENDANCEINFO equals the base address plus that code, so the request goes to the same place as before.